The class student list screen no longer builds against the current shared code. Its call to the student adapter uses an outdated argument name, and the event posted before navigating to a student's page does not compile. It should build again and behave exactly as it does now.

Right now the fragment builds AllStudentAdapter2 with the named argument currentId, passing the current student's id or an empty string. The adapter probably now calls that parameter flyingStudentId, which is the name the task student adapter uses too, so the named call no longer resolves. In the student click flow, the fragment also posts EventMsg(62) and then navigates with the student bundle. EventMsg appears to take a type parameter now, and the bare constructor call probably cannot infer it. Other callers that post only a type code have the same problem.

I will rename the named argument to flyingStudentId and write the event as EventMsg<Any>(62), which is the form used by the other posts of plain type codes. I could give EventMsg a default type or a non-generic overload, but that would leave this call site unlike the others. The id value, the empty-string fallback, and the order of post then navigate stay the same. A test should check two things: the adapter still receives the current student's id, and subscribers still get event 62 before the student page opens.